When a reload of the current user fails (for example, the device is offline), a user who was already confirmed gets treated as signed out and loses shop access. A failed refresh should keep the last known user's signed-in and shop state instead of wiping them.

Today the subscription in CurrentUser's init block stores a successful result in latestUser and publishes it. It then calls postStates with result.getOrNull(). On a failure that value is null, so isLoggedIn and shopStateFlow are derived as if nobody were signed in. That happens even though latestUser still holds a confirmed user. A transient network error therefore looks like a logout. The fix is to pass latestUser to postStates, so a failure simply republishes the last good state.

I'd rather not special-case failures inside postStates or skip posting on failure. Always posting from latestUser keeps a single source of truth. clear() probably still has to reset latestUser so a real sign-out isn't masked, and I should check that. The test sets a confirmed user via update, pushes a failure with an IOException into userSubject, and asserts that both isLoggedIn and shopStateFlow stay true. It then clears state so other tests aren't affected.